The step-statistics fragments depend on a date helper and a step-change listener interface whose names are meaningless strings (amguacel7, axldnn1). In the code that uses them, nobody can tell what they are without opening them. I want both given descriptive names that match what they do: one formats dates and computes day boundaries, the other is the callback for step-count changes. Behaviour must stay exactly the same, including every date format and MMKV key.

OneWeekStatisticsFragment implements axldnn1 so it can receive step updates. It registers for them in onCreateView and unregisters in onDestroy. To build the last seven days, it formats each day twice with amguacel7.getDate: once as "MM/dd" for the label and once as "yyyy-MM-dd" for the MMKV key splitKey + date. Neither name tells a reader what the type is. So I'm renaming the date class to DateTimeUtils and the listener to StepRewardChangeListener. Both stay in their current packages, com.alipay.sdk.date and com.alipay.sdk.launch. This is a pure rename. I could add wrapper aliases or leave the old names in place, but that would keep two names for one thing. Renaming outright lets the compiler point to every site that still uses the old names.

The rename has to reach every user in the same step. WalkStatisticsFragment, ExerciseFragment, SummaryFragment, TrendFragment and ExerciseTipsDialog all import one or both types. They call getDate, getNow, endOfToday and getTodayWeek, and WalkStatisticsFragment, ExerciseFragment and SummaryFragment implement the listener. The method signatures and the format strings stay untouched, so stored keys such as "step_count:" + date still resolve to existing data. In TrendFragment I'm also renaming the event class and the chart series class while I'm there. Other obscure names like vniroxp4 probably deserve the same treatment later. For testing, a clean build is the main check. A small test that getDate still produces "yyyy-MM-dd" and "MM/dd" strings for a fixed date would confirm the keys don't drift.